The gift card log screen loads its entries through a presenter method that names its parameter as a cash id and treats the reply as cash pay in/out records. It actually fetches and shows one gift card's log. The code should say plainly that it takes a card id and yields that card's log entries, so the screen gets the right type.

Right now `loadCashInOuts` in `GiftCardLogPresenter` takes `cashId`, passes it to `logService.fetchCashInOuts`, and casts the "serviceData" result to `List<CashInOut>` before handing it to `activity.showCashInOutList`. The activity calls this with `giftCard.getId()`, and its comment says the method reads the card's log. It holds the entries in a `List<GiftCardLog>` field. So the parameter name and the element type are both wrong. Because of erasure, an unchecked cast like this never fails at the cast itself. A mismatch only shows up later as a ClassCastException, wherever the elements get used as `CashInOut`.

I'm renaming the parameter to `cardId` and casting to `List<GiftCardLog>`. I'm keeping the method and service names, since other callers probably depend on them. `showCashInOutList` in the activity needs to accept `List<GiftCardLog>`, and I still need to check what `fetchCashInOuts` returns. A test should open the screen for a card and assert that its log entries show in the list.